In the home news feed adapter, the praise button's styling and the expandable content text are driven through calls with cryptic single-letter names like J, G and B. Nobody can tell what they do. These calls should read as what they mean, tinting the drawable, setting the drawable and binding the item. The same cleanup is wanted in every other adapter that uses them, so the feed code is maintainable.

In HomeNewsAdapter the praise SuperTextView is styled based on getIsPraise(). A value of exactly 1 gets Color.RED and png_comment_praised. Any other value gets the color_999999 grey and png_praise_bold_stroke. The styling calls are J and G, and ExpandableTextView receives the item through B before setContent. The behaviour is fine. The problem is the names, which hide that J sets the drawable tint, G sets the drawable and B binds the item. I'm switching these calls to setDrawableTint, setDrawable and bind, and keeping the branch condition, colours, drawables and call order exactly as they are. In particular, bind must still run before setContent, as the existing comment notes.

This only works if SuperTextView and ExpandableTextView expose those readable names with the same semantics, so I'll confirm that. The same J/G/B call sites exist in PersonalNewsAdapter, RelatedToMeAdapter, RecommendAdapter, TopicDetailsListAdapter and ArticleDetailsActivity, and they all need the same treatment. Checks should cover both praise states, making sure the tint and icon come out unchanged, and confirm that content still expands correctly.